Doctor ratings show up wrong on screens across the app. The rating value decides how many stars are drawn instead of how many are filled. A missing, blank or decimal rating such as "4.5" makes the screen crash. Ratings should fill the stars, including half stars, and bad values should not crash.

In InternetInquirChangeDateActivity, the doctor-detail callback calls ratingBar.setNumStars(Integer.parseInt(doctor.getRating())). That has two problems. setNumStars changes how many stars the bar draws, so a "4" shrinks the widget to four empty stars rather than filling four of five. Integer.parseInt also throws NumberFormatException on null, empty or decimal text, and that takes the screen down inside the response handler. The same pattern appears in several fragments and adapters, so I want one shared, forgiving parser in StringUtils, parseRating, that every caller uses.

The fix is setRating, which keeps the star count from the layout and fills a fractional amount. parseRating needs to return a float. It should fall back to some default for null, blank or non-numeric input instead of throwing. Tests should cover "4" and "4.5" parsing exactly, and check that null, "" and garbage give the fallback without an exception. Values outside the bar's range probably deserve a look. Screens that still parse other fields, such as getAvailable_service_count, with Integer.parseInt stay as they are.